Every call that reads the logged-in user's data from the "user_login_file" preferences passes a bare 0 as the file mode. The bare 0 appears in the shop fragment, the "my" page, the withdrawal screen, the profile editor, the main activity and more. A reader cannot tell that 0 means the app-private mode, and lint flags it. These calls should name the private mode explicitly, with no change in behaviour.

Each read of current_user_id, shop_id or is_seller passes the integer 0 as the mode argument to SharedPreferencesUtils.getDatasFromSharedPreferences. In ZHShopFragment this happens in getData, in getGift and in the method that fetches coin info for V1/ExchangeCoin/GetCoinInfoByUid. Android's Context.MODE_PRIVATE has the value 0, so the literal already opens the file privately. The only problem is readability, and the literal leaves room for someone to "fix" it to a different number. I'm replacing the literal with Context.MODE_PRIVATE, which keeps the opened file and the read values exactly the same. The empty-string fallback and the habit of sending the request even when no id is stored stay as they are. This is deliberately not a broader cleanup.

In fragments and other non-Context classes I need to import android.content.Context. In MainActivity, which is itself a Context, the inherited MODE_PRIVATE name is enough. The same substitution goes through FragmentMyself, TXSHOWActivity, FixMyselfDataActivity and other callers, and I should search the project for any remaining "user_login_file", 0 calls. I could also hide the mode inside the helper, but that would change its signature for every caller, and the helper's body still needs a look before I try that. A test only has to confirm that the stored ids are still read and sent as before. For example, it could check that uid, id and mId come back with the saved current_user_id, and as "" when nothing is stored.